The data-binding classes still take their view ids from com.peekage.peekage.R, and some from com.airbnb.lottie.R, even though the app package is now com.talnerio.talnerio. These ids should come from the app's own R class so they resolve against the renamed package and match the inflated layouts.

ShareFormBinding imports com.peekage.peekage.R and uses it for the include layout and most sViewsWithIds entries. The scrollView entry, though, comes from com.airbnb.lottie.R.id.scrollView. The comment explains this works because mapBindings only compares integer values. After the package rename, the peekage R class probably no longer exists, so the import breaks the build. Keeping a Lottie id for scrollView also depends on the app's merged ids matching a library's R, which is fragile. I am switching both the import and the fully qualified scrollView reference to com.talnerio.talnerio.R. That gives every id one source that matches the layout. The comment about the Lottie R class then no longer fits and should be reworded or dropped.

The same pattern appears in many sibling bindings. Some use peekage or Lottie for the import, and some use the other package for individual ids. All of them need the same change so that nothing references the old package. Each remaining file still needs a check. A test should inflate the share form and confirm that scrollView, description and the Facebook views bind to non-null fields at their expected slots.